Scanning a bill barcode that is empty or lacks the expected "#province&user&month" layout makes the multi-bill list screen crash. Instead, nothing should happen for an empty code, and a malformed code should show the user a parse error so they can rescan.

Right now getData shows the progress dialog, takes the part of codeString after the first '#', and splits it on '&'. If there is no '#', indexOf returns -1, so the whole string is split. It then reads split[1] for POWER_USER_ID and probably split[2] as well. When codeString is null, the indexOf call throws. When the code yields fewer than three parts, the array access throws. The existing comment even admits this. Either way the activity dies with the progress dialog still up.

I'll return early when codeString is empty, using TextUtils.isEmpty, which also covers null. I do this before showProgressDialog so no dialog is left hanging. After splitting, if split.length is less than 3, I hide the dialog, call alertToast with "解析错误，请重试", and return before the map is built. I'll update the comment to match. A test should cover null, empty, "#a&b", and a valid "x#P&U&M".